A fingerprint entry can only record its id, state and template marker. It cannot carry the template bytes, their length, a CRC, the renter it belongs to, or a foreign key. Without these, fingerprint templates cannot be passed between the server and the lock along with their owner, so the entry needs to hold them.

FingerPrintInfo extends BaseOptionInfo and currently adds only fp_id, fp_state and fp_template_id. Name, permission and operation come from the base class. That covers enrolment bookkeeping, but not moving the template itself. Sending a stored template to the lock needs the raw bytes and their length. Checking it needs a CRC. Tying it to a tenancy needs a renter id and a foreign key. I am putting these on FingerPrintInfo rather than on BaseOptionInfo. That class is the common ground with face entries, and I don't want to assume the face path has the same shape yet.

data_crc is boxed as Integer, following the back_rent_remind convention, so null means "not supplied" rather than zero. Callers must check for null. template_length is a plain int, and template_data can be null or differ from template_length. Whoever chunks it, probably through the offset/length/rawdata template request, needs to check that. I am only adding the accessors the flow uses: foreign_key gets a setter and renter_id a getter. Tests should pin parsing of the new fields, a null data_crc staying null, and template_data surviving serialization.